The shared map in MongoConfigCenter that stores parsed ad config data, keyed by appid + adType + countryCode, is named as if it held pending requests. That misleads anyone reading the RAM, ROM, offline-file and service sources. It should be named for what it holds, a config cache, so the lookup and fill paths read correctly.

Right now the RAM source checks whether MongoConfigCenter.pendingRequests is non-empty. If it is, it fetches a MongoConfigData by the string appid + adType + countryCode, for example "abc6cn". The ROM, offline-file and service sources put parsed config under that same key, and MongoLayout.clear() empties the map. Nothing in the code treats the entries as requests in flight. They are finished config results reused across loads, so the name is simply wrong. I am renaming the field to configCache rather than adding a second map, which would split state and break the RAM hit the ROM source comments rely on.

This is a pure rename. The key format, the size check and the clear logic stay as they are. The declaration in MongoConfigCenter and every reference have to change together, or the build fails. I still need to search for any other callers. A test should fill the cache through one source and confirm that the RAM source gets a hit on the same key.